The in-app web page screen hands the user's login token to any page that asks for it through the JavaScript bridge, including pages reached by following links or redirects away from the address the screen was opened with. The token should only be given to pages on the same host as that starting address; other pages should get nothing.

Right now the bridge method getToken in WebviewAc returns C.getLoginToken() unconditionally and logs it. It has no notion of which page is calling, so whatever document is loaded in the WebView at the time receives the token. I need to know the current page's address when getToken runs. Asking webView.getUrl() is tempting, but bridge methods run on a background thread, and WebView calls belong on the UI thread. So I'll record the address myself: set a field in the WebViewClient's onPageStarted, and seed it with url just before loadUrl so the first page is covered before the callback fires. The field is written on the UI thread and read on the bridge thread, so it should be volatile.

The check parses both addresses with Uri.parse and compares hosts exactly. Subdomains do not count as matches, and a null url, a null page address, or a page with no host (such as about:blank) all return false. Untrusted callers get an empty string rather than null, which is probably easier for existing page scripts. Tests should show that a page on the starting host gets the token, a page on another host gets an empty string, and a redirect to another host changes the result.